DIMSE status codes in the storage SCU and the find/move responders are written as bare literals such as 0, 0x0110, 0xFF00, 0xFE00 and decimal 272. Readers cannot tell at a glance which DICOM status is meant. Each place should instead use the library's named status values.

In StorageSCU, after waitForDimseRSP the code compares rspStatus against a literal 0 and checks whether the high nibble is 0xB000. That treats success and warning as stored and throws an IOException otherwise. MultiFindRSP sets pending, success, cancel and processing failure with hex literals. MultiMoveRSP uses decimal 272, which is the same value as 0x0110, processing failure, but looks unrelated to the find code. The values are correct; the trouble is readability and consistency. dcm4che2's org.dcm4che2.net.Status already names these codes, so I'll import it and use Status.Success, Pending, Cancel and ProcessingFailure rather than adding local constants.

I'm leaving the 0xB000 warning-class mask as it is. It tests a category, not a single code, and a named constant there would suggest a precision it doesn't have. MultiMoveRSP also needs the Status import if it doesn't already have one. Behavior must not change. A test should check that a zero status and a 0xBxxx status pass through StorageSCU, and that any other status still throws with the same hex message.